The game classes and the collect screen wrap nearly every findViewById call in an explicit cast, such as (RelativeLayout), (TextView) or (ImageView). Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries useful warnings, and the extra parentheses make the view lookups harder to read. I want the redundant casts gone across the game code, along with any imports that go unused as a result. Behaviour must stay exactly as it is: the same views are found, and the same null checks and listeners apply.

In the poker game, almost every lookup follows the same pattern. It fetches the game fragment's view from mainActivity.screenManager, calls findViewById, and casts the result: RelativeLayout for R.id.rlGame, TextView for pokerTitleTV and buttonText, ImageView for buttonUndo, buttonMenu and the two power-up icons. The inflated button layouts are looked up the same way. Each cast repeats a type the compiler can already infer, because findViewById is generic in T and infers T from the assignment target. The casts are the only reason the redundant-cast inspection keeps firing.

Where a result is assigned to a typed variable or field, such as vPlayableArea, totalScoreTV, buttonUndo, rlZLayers or tv, I simply drop the cast and let inference supply the type. Two lines in GamePoker only call setVisibility(View.GONE) on the power-up images. They need no ImageView at all, because the inferred View already has setVisibility, so the cast and its extra parentheses can go. The same reasoning covers GamePyramidGolf's powerupRedeal, which calls setOnClickListener directly on the result.

The other place where inference does not come from an assignment is giveEachStackRefToLayout(...) in Klondike, FreeCell, Golf and Spider. There, T is inferred from the method's parameter type, which is probably RelativeLayout. I still need to confirm that the method isn't overloaded, since an overload could make the call ambiguous once the cast is gone. In those files RelativeLayout then looks unused, so I remove its import. I keep it in GamePoker, which still declares RelativeLayout variables. The ImageView import stays in GameKlondike because iv is still declared as ImageView. In GamePoker, ImageView is still used by the buttonUndo and buttonMenu declarations.

I am not touching the casts on inflater.inflate(R.layout.button, ...) into RelativeLayout. inflate returns View and is not generic, so those casts are required. Other casts on non-findViewById calls fall outside this cleanup for the same reason. I also leave the type checks as they are: a mismatched layout still fails with a ClassCastException at the point of assignment, just as the explicit cast did.

The edge cases are nulls and timing. Removing a cast changes nothing about a null result. The totalScoreTV null check in the mode setter, the tv null checks on the inflated buttons, and the layout null checks inside the delayed Runnables in the Pyramid games all behave as before. getView() can still return null, and nothing here adds or removes that risk. The same mechanical edit applies to ScreenCollect's mainActivity.findViewById calls, which resolve through the generic Activity method. The remaining game and screen files need the same sweep, and a final pass should make sure the build's minimum API and support library provide the generic signature.

There is no new behaviour to test. The real check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A quick smoke test of each game should confirm it: the poker title text shows, the power-ups are hidden in poker, undo and menu respond, the Swap, Score and Done buttons appear with their labels, and the collect dialog still shows its message and coin count. An instrumented test that opens poker and checks that pokerTitleTV is visible with the UI typeface would pin down the lookups that matter most.